The custom view code reads poorly because of inconsistent naming. In the radar view, the public setter for the centre image URL is called `setmImageUrl`, with a stray "m" prefix, so callers have to type an awkward name. Inside the class, the styled-attribute array is a single letter, `a`, and a local shader carries a member-style "m" prefix. The setter should be callable as `setImageUrl`, and the internal names should say what they hold, matching the cleanup happening across the other custom views. Behaviour must not change.

The constructor currently obtains a TypedArray named `a` and reads radius, ring gap, stroke width, the four ring colours, the sweep colour and the image resource id from it by index before recycling it. Ring colours 2 to 4 fall back to ring colour 1 when their attributes are unset. The public method `setmImageUrl` stores the URL and passes it to `applyImageUrl`. In `onDraw`, the resource-bitmap branch builds a local `BitmapShader` named `mBitmapShader`. None of this is wrong in behaviour. The names are the problem: "m" is a field-prefix convention showing up on a public method and on a local, and `a` tells a reader nothing.

I'm doing plain renames: `attributes` for the TypedArray, `bitmapShader` for the local, and `setImageUrl` for the setter. The sibling views are getting the same `attributes` naming, so the code will read consistently. For the setter, I could keep `setmImageUrl` as a deprecated alias that forwards to the new name. That would only be worth it if code outside this project calls the view. Callers here can be updated directly, so I'm dropping the old name rather than carrying two.

The rename of the public method is the only part that reaches outside this class. I need to search the whole project, both Java and Kotlin, for `setmImageUrl` and update every call site. Kotlin may call it through property-style syntax, and layouts or binding expressions may refer to it, so those need a look too. The attribute indices, the default values, the fallback for ring colours 2 to 4, the recycle call and the position of `initPaints()` all stay exactly as they are. The drawing branch keeps the same shader setup and the same `drawCircle` call.

Since this is meant to preserve behaviour, a test should pin down the behaviour that must not drift. With only ring colour 1 set, ring colours 2 to 4 should equal it. Unset dimensions should keep their defaults. Calling `setImageUrl` should store the URL and trigger the same image loading that the old setter did. A build after the call-site updates will confirm nothing still refers to the old name.